The onCreate join point for Nzbdvs18Activity reports a declaring type in a package other than the one this activity's code is organised under. Aspects matching on or logging that name see a wrong type. The signature should name the right package.

Right now initJoinPoints builds the method-execution static part for onCreate with a method signature whose declaring type string is com.lordelor.cy.ui.usbakmb38.Nzbdvs18Activity. A comment admits the package differs from this file's own, and the join point passes that string through unchanged, so advice sees a type that does not match. Sibling activities in the same group, Ojgivm12Activity and Ogzmjg6Activity, carry the same usbakmb38 prefix. I'm moving all three to com.lordelor.cy.ui.sample24, and the other groups get their own package names. I'll check that sample24 is really the package these classes are declared in.

I'm only correcting the string, not deriving the name from the class at runtime. That keeps the makeMethodSig call the same shape as every other activity here. The modifiers "4", the Bundle parameter, the void return type and line 16 stay as they are. The comment about the mismatch no longer applies, so I drop it. A test should check that the join point's declaring type name equals the class's real fully qualified name.